The generic list class used for named DEXi objects, which is bounded to TDexiObject, is full of redundant noise. Items fetched with getItems are cast back to TDexiObject even though the type parameter already guarantees it. Arguments already typed T are cast to T again before IndexOf and Contains. Index validity is written as a ternary rather than a plain condition, and locals are set twice. The code should read like ordinary typed Java with exactly the same behaviour, so future edits and reviews are easier and leftover casts stop hiding real typing problems.

TDexiList<T extends TDexiObject> extends TList<T>, so getItems(Idx) already returns a T. Because T is bounded by TDexiObject, getName, setName, getDescription, setDescription and getObjectString resolve on that result without any help. Today every one of those calls first wraps the item in a (TDexiObject) cast. That includes the Str.AddObject loops, which pass the item both as the source of the string and as the attached object. The casts change nothing at compile time or at run time. Removing them leaves the generated bytecode essentially the same and stops readers wondering whether some unchecked widening is going on.

The Exchange, Move, Include and Exclude overloads all take parameters already declared as T, yet they pass (T) Item1 and similar into IndexOf and Contains. These are casts from T to T, so I drop them. In Exclude, Idx is declared as 0 and then immediately assigned from IndexOf. I fold that into one initialised declaration. ObjectByName sets Result to null at its declaration and then again on the next line, so the second assignment goes. Its Result stays typed as TDexiObject and is assigned getItems(i) directly, which works because T widens to TDexiObject. I keep the return type as TDexiObject rather than narrowing it to T, because changing a public signature could ripple into callers I would need to check first.

ValidIndex is written as Idx >= 0 ? Idx < getCount() : false. That is exactly Idx >= 0 && Idx < getCount(), with the same short-circuit: when Idx is negative, getCount is not consulted. The documented range of 0..Count-1 still holds, and an empty list still has no valid index, because 0 < 0 is false. The mapping of a null name to "" in setNames is untouched. So is the first-match break in ObjectByName.

I prefer this mechanical tidy-up over a broader rewrite, such as replacing the index loops with enhanced for or the Delphi-style Result variables with early returns. Keeping the Result pattern and the loop shape means the class still reads the same way as its siblings. It also keeps the change easy to verify as behaviour-preserving.

The same kind of noise sits in neighbouring classes, and they deserve the same treatment so the codebase stays consistent. That means TStrings casts on values already typed as TStringList, instanceof-guarded ternaries that are immediately dereferenced, and a this == null check in TDexiObject.getObjectString. In TDexiDiscreteScale, the ternaries replaced by plain casts sit after an earlier guard. I should confirm that guard really ensures the argument is a TDexiDiscreteScale. If it does not, the old code would have dereferenced null and the new code would throw a ClassCastException instead. Once the TStrings casts are gone, the TStrings import becomes unused in those files and should be removed. This class's own TStrings import probably stays, because the AddObject target parameter still needs that type, but that is worth a look.

Tests should pin the unchanged behaviour. ValidIndex should return false for -1, true for 0 and Count-1, false for Count, and false for 0 on an empty list. setNames(i, null) should store "". ObjectByName should return the first exact match, or null when nothing matches. Exclude should remove only the first occurrence and ignore absent items. Include should not add duplicates. The string-filling methods should pair each name, description or object string with the matching item.